In GoodsCenterActivity, the field holding the LoadingDialog is named loadingHelper. That name suggests a helper or utility class, not a dialog. It also sits beside confirmDialog, which follows a different naming convention. Readers have to look up the type to know what the field is. The field should be named for what it holds, to match its neighbour and make the activity easier to read and maintain. Behaviour must not change.

The activity declares a private LoadingDialog field called loadingHelper. It creates it in onCreate with new LoadingDialog(this). It shows it in onResultOk before resetting selfPage, expressPage and cityPage. It cancels it in updateList after finishRefresh(currentTab), and in the onKickOut callback of an inner class. The name is the only problem. confirmDialog right next to it is named after its type, while loadingHelper hides that it is a dialog. Renaming it to loadingDialog lines the two up. I considered wrapping the dialog in a real helper to make the old name honest, but nothing here needs more than show and cancel, so that adds weight for no gain.

Since the field is private, every reference should be inside this class. The uses I know of are the declaration, the assignment in onCreate, the show call in onResultOk, and the cancel calls in updateList and onKickOut. I still want to search the whole file so no stray use keeps the old name. Nothing should change at runtime, and a successful compile plus the existing behaviour is the check. If a test exists, it only needs to confirm that the dialog still shows on result-ok and is dismissed on list update and on kick-out.